The timetable parsers don't agree on the shared parsing API, so they fail to compile against it. This one still uses the old registry helper. It writes the parse result through `errorCode`/`message` and the term years through `setStartYear`/`setEndYear`. The common parse-result and year/semester beans expose `code`/`msg` and `setCollegeYearBegin`/`setCollegeYearEnd`, and per-class setup goes through SLF4J. The course-selection timetable parser should compile against the same API as its sibling parsers. Its "no timetable data" message and year parsing must behave exactly as they do now.

`CourseSelectionTimetable` still uses three pieces of API that the other parsers have dropped. Its static block calls `ClassRegistry.register`. `isPageValid` sets `errorCode` and `message` on the parse result when `table` is null. The year-parsing code splits the dropdown's own text on "-" and prefixes the first two fields with "20". It then calls `setStartYear` and `setEndYear` on the year/semester bean. The sibling parsers being updated alongside, `LabelTableParser`, `PersonalTableParser` and `InfolistTimetableParser`, all settle on one set of names. They use `LoggerFactory.getLogger(...)` from org.slf4j, the parse-result fields `code` and `msg`, and the setters `setCollegeYearBegin` and `setCollegeYearEnd`. This file needs to follow them or it probably won't compile.

I'll keep this a rename only. The error code 100100 and the Chinese prompt text stay exactly as they are. So do the "-" split, the "20" prefix through `ParseUtils.newBuilderFrom`, and the `setSemester(fields[2].trim())` call. Replacing the registry call with a bare `LoggerFactory.getLogger` in the static block matches what the other parsers do. I could instead hold the logger in a field, as `PersonalTableParser` does. Here nothing logs, so I'll mirror the static-block form used in the sibling parsers. Whether anything relied on the registry for discovery is a separate question. I should check that before deleting the import outright.

Edge cases are unchanged. A dropdown with fewer than three "-" fields would still throw, just as it does now. A test should feed a page with no table and assert `code` equals 100100 and `msg` holds the prompt. A second test should feed a dropdown like "23-24-1" and assert begin "2023", end "2024" and semester "1".